The app's screens refer to typography roles by name, such as metric values and labels, text inputs, card titles and values, and toggle labels. MusetteTypography has no entries for these, so those screens cannot get their text styles. Add the missing roles so the screens compile and render with consistent, shared type styles.

MusetteTypography currently exposes size/line-height styles like mediumSize16Line24 and boldSize20Line28, plus a few semantic aliases such as FieldLabel, FieldValue and ButtonLabel. The screens expect role names that are not defined yet: metricValue, metricLabel, textInput, cardTitle, cardValue and toggleLabel. I will add these as @JvmField aliases beside the existing ones, each pointing at an existing size style. That keeps a single source for each size and avoids creating duplicate TextStyle instances. A metric value is bold and sized like a title (boldSize20Line28). A metric label or caption is small body text (mediumSize12Line16). A text input matches FieldValue (mediumSize16Line24). A card title is body text (mediumSize16Line24) and its value is the bold version (boldSize16Line24). A toggle label is bold 14/22.

These names use lowerCamel, while the older aliases use UpperCamel. I am matching the names the screens already use rather than renaming them. Before adding them, I probably need to confirm that boldSize20Line28, mediumSize12Line16, boldSize16Line24 and boldSize14Line22 are all defined in this object. A simple test could check that each role refers to the intended size style.